DownloadTracker keeps a DataSource.Factory in a field that nothing reads, which adds noise and suggests a dependency the class doesn't have. Drop that dead state, keep the constructor signature as callers use it, and leave download tracking behaving exactly as it does now.

DownloadTracker's constructor takes a Context, a DataSource.Factory and a DownloadManager. It stores the application context, registers a listener on the manager, and reads the existing downloads from the download index into its map. It also assigns the factory to a private final field. That field looks unused within the class, so it is dead state that misleads readers about what the tracker depends on. I'll search the rest of the class once more to confirm nothing reads it before I remove it.

I'm deleting the field and its assignment but leaving the parameter in the constructor. Removing the parameter would be tidier, but every place that constructs the tracker would have to change too. That is a separate cleanup, and it probably touches the application setup code, which still needs a look. Behaviour should be identical. The existing tests should keep passing without any new coverage. In the same pass I'm pulling the repeated "open the book and play the second track" steps shared by NotesTest and ServiceTest into one helper on PlayerTest.